Resource lookups across the auction detail views, bid lists and fragments go through a set of numbered variants on AndroidContext: getColor2, getDimension2 and getString2. Each has a plainly named counterpart, so the numbered names are confusing. Readers cannot tell whether the "2" versions behave differently, and new code uses both forms at random. We want every caller to use the standard-named accessors (getColor, getDimension, getString). The screens should still look and behave exactly as they do now: the same highlight colours, label heights and text.

In DetailMyExpendView, the constructor seeds mRawHeight from AndroidContext.getDimension2(R.dimen.x85). setBidSucceedView uses the same dimension, setBuyByDiffView uses R.dimen.x140, and the bid-count span colour comes from getColor2(R.color.flash_detail_base). Sibling classes follow the same pattern. DetailDescView, MyBidsFragment, HistoryBidsAdapter and BidsAdapter all call getColor2, getDimension2 or getString2. The goal is one consistent naming for resource access, so I am switching every call site to getColor, getDimension and getString. Because the resource IDs and the surrounding logic stay as they are, the visible output depends only on whether the plain accessors return the same values.

I still need to check in AndroidContext that getColor, getDimension and getString exist with matching signatures and return types. getDimension must return a primitive number for the int casts to stay valid, and getColor must return an int colour that SpanUtils accepts. I also need to check that the numbered versions really are equivalent. A "2" variant might apply theming or a different Resources source, and if so, swapping would quietly change colours. A wrapper or alias would also work, but it would keep both names around, and that is the confusion I want to remove. Once no callers remain, the numbered methods can probably be deleted, but only after a project-wide search confirms that. Several files beyond these views are touched for the same reason.

A test should check three things. The won state and the default state in DetailMyExpendView should still give the x85 height, and the buy-by-diff state should give x140. The spans should carry the flash_detail_base colour, and in MyBidsFragment the one-key-back count should carry flash_yellow. The labels should show the same strings as before.